Our hand-written view binding classes, such as the one for the trade close-share dialog, are built on an in-house contract (RootViewProvider) and lookup helper (ViewFinder) in app.viewbinding. We want these classes to use the standard AndroidX view binding contract and lookup helper. Then they behave like the generated bindings, any code that expects a standard binding can take them, and we stop carrying a private copy of the library's job.

Right now TradeDlgCloseShareBinding implements RootViewProvider, and its bind method finds ll_share, tv_cancel, tv_content and tv_title through ViewFinder.findDescendantById. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the view that is missing. The AndroidX library already provides both pieces. ViewBinding is the interface that exposes the root view, and ViewBindings.findChildViewById does the generic typed lookup under the root. My plan is to swap the interface and each call, one to one, and keep the labeled-break structure, the lookup order and the id bookkeeping exactly as they are.

There are two things I still need to check. First, that the app's dependencies include androidx.viewbinding. Second, that the root accessor this class exposes matches what ViewBinding declares, which is probably getRoot. I also need to confirm that findChildViewById searches the whole subtree the way findDescendantById did. If it only looked at direct children, nested views would now fail to bind. The same swap is needed in the other binding classes, such as SetUpBinding, TradeContentBinding and AppDialogShowTitleContentBinding. Once none of them refers to the old app.viewbinding types, those types can be reviewed for removal. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tv_title still throws with that ID's name.